The live screen's new like control, a like button with its count shown as a badge, cannot use the shared like helper, because that helper only accepts an image view. Tapping it should like or unlike the article, send signed-out users to login, and optionally play a like effect.

Today the companion `initLikes` takes a `likeImage`. It likes `item` when the image is not selected and unlikes it when it is, and it sends anyone not signed in to the login screen. The new badge control is a `LinearLayout`, not an image, and it mirrors its selected state onto its inner image. So the same rule works if I read `isSelected` from the container itself. The live screen also needs to play an animation on a like. I'll add an overload that takes a plain `View` plus `effect` and an `onLike` lambda. I won't change the existing signature, so the current image-based callers stay untouched. Taking `View` rather than the concrete class probably keeps the presenter free of a dependency on the assembly views. `@JvmStatic` keeps it callable from Java.

`onLike` runs only on add, never on cancel, and only when `effect` is true. It fires right away, not after the server confirms. When the user is not signed in or `item` is null, the code goes to login and makes no invoke call. The `likeCount` parameter isn't used in the body. Count updates probably come through the control acting as `ILikesNumUpdate`. A test should check four cases. A selected view calls `cancelLike` without `onLike`. An unselected view with `effect` calls `addLike` and `onLike` with that view. Setting `effect` to false skips the callback. A signed-out user reaches login and neither `addLike` nor `cancelLike` is called.